The translate-result callback on the simultaneous-interpretation screen still reads the title toggle and writes translated text through old ProfileBinding field names, toggleTitle and tvContent. The screen's binding now uses different view names, so the callback must use the current fields to keep showing results.

The callback builds a string from fragment.subsections. For each section it checks whether the title toggle is selected. If it is, it appends the title, a newline and the content. Otherwise it appends only the content. If the trimmed result is not empty, it writes the text into the result view. Both lookups go through ProfileBinding by the names toggleTitle and tvContent. SimulTransFragment is now typed on ProfileBinding, and the other listeners in the package are moving to the binding's current names. So these two references need to point at the matching views, probably ivTitle4 for the toggle and tvActionResultHint for the output.

I keep the concatenation, the isSelected check and the empty-result guard exactly as they are, and only rename the fields. A test should pin the output text. With the toggle on, sections "A"/"x" and "B"/"y" should give "A\nx\n\nB\ny\n\n"; with it off, "x\n\ny\n\n". A blank result should leave the view's text unchanged. I still need to check the layout to confirm that those ids really are the title toggle and the result text.